Across the medicines screens (order review, order details, order status, the product and prescription adapters, the pincode view model and so on), caught exceptions and API error results are written with the info-level `Lg.i` call. They sit beside ordinary informational logs, so real failures are easy to miss. Examples include a failed checkout, a bad order id or a broken reorder. Every one of these failure paths should be reported through the logger's exception-reporting path. The tag-plus-throwable "safeTry" logs should go through the error path. User-visible behaviour must not change.

In MedsOrderReviewActivity, almost every failure branch ends in `Lg.i(...)`. This covers the `Status.ERROR` arms of the checkout, payment-method and place-order observers. It also covers the catch blocks around the price breakdown (delivery fee, partner discount, first-order discount), the default-payment-id parsing and the offers map building. One branch wraps a blank order id in a `Throwable` with an "OrderID is invalid" message and passes it to `Lg.i` as well. By name `Lg.i` is an info-level call. These are failures we want to find later, and info-level entries are probably not where anyone looks for them.

The fix I want is to route each of these calls through `Lg.logException`. I will leave everything around them alone. The `dismissLoader()`, `finish()`, `printStackTrace()`, toast and `logOrderCreationFailed()` calls stay exactly where they are, so the flow a user sees does not move. That includes the blank-order-id case: the comment says it is logged but does not stop the flow, and the placed screen still opens without order-id extras. I considered adding reporting inside each catch block by hand, or wrapping the blocks in a shared helper. That would reshape a lot of control flow for what is really a logging-level decision. A one-call swap keeps the change mechanical and easy to review.

This has to be consistent across the medicines module, not just this activity. The same `Lg.i(e)` / `Lg.i(response.error)` pattern appears in MedsOrderDetailsActivity, MedsOrderStatusActivity, MedsWalletBottomSheet, PastOrdersAdapter, PrescriptionAdapter, OrderTrackerAdapter, OTCProductAdapter and MedsPincodeChangeViewModel. All of them move to `Lg.logException`. The two "safeTry" sites take a tag and a throwable. In MedsDeliveryDetailsActivity's `validateAddressSafely` it is `Lg.logException("safeTry", e)`, and in MedsOrderStatusActivity it is `Lg.d("safeTry", e)`. Both become `Lg.logError("safeTry", e)`. That leaves the single-throwable form meaning "report this exception" and the tagged form meaning "log an error". The `CancellationException` rethrow before each of those calls stays first, so coroutine cancellation is never swallowed or reported as a failure.

There are edge cases to respect. Many call sites pass `response?.error` or `response.error`, which can be null, so the exception path must accept a nullable throwable without crashing. The same goes for the synthetic `Throwable`s built from reorder and order-id messages. Their message text must pass through untouched, since it carries the order id, entity id and server error that make these entries useful. In MedsOrderStatusActivity one catch block logs `response.error` rather than the caught `e`. I am only changing the logging level there, but that block is worth a separate look.

Other modules probably still call `Lg.i` with throwables, and there may be more two-argument `logException` callers. These need a search so the meaning of each form stays unambiguous across the project. The `Lg` utility itself needs a check to confirm which overloads exist and what each does.

For tests, I would use a fake or spied logger. A `Status.ERROR` response in the checkout and place-order observers should produce one exception report and still dismiss the loader and show the same toast. A blank order id should produce one report whose message starts with "OrderID is invalid" while the flow continues. A null `response.error` should not throw. A `CancellationException` inside `validateAddressSafely` should propagate and not be logged.